The top-button click event still depends on an unclear helper type from the b.c.b package for its companion's marker constructor, unlike the Kotlin runtime types the rest of the project is moving to. Callers also have no static way to read the event's type on the class itself, and no named constant for the centre top button's type.

Today TopBtnClickEvent builds its Companion through a public constructor that takes a `g` marker from b.c.b and ignores it. A private static `initValue` of 1 is reachable only through Companion.getInitValue, and nothing reassigns it. The holder and model classes are switching their `g` markers to kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here: the import, the null cast in the Companion field, and the constructor parameter. Any remaining callers that pass a `g` probably still need a look.

For the type I add a plain static getType that returns `initValue`. That keeps the field private and mirrors the static accessors ServiceHolder now has, and it is simpler than making the field public. I also add a small nested holder with a centre-top constant of 1. It is a separate literal, not tied to `initValue`, and the comment on `initValue` needs updating to list both ways it is exposed. A test should check that getType and Companion.getInitValue both return 1, that the centre-top constant is 1, and that the companion is still built through a null marker.